The Robolectric test classes carry planning job codes. Test methods in AccountTest have names like t1_..., u1_..., u2_... and u3_..., and their Javadoc starts with tags such as "T1:" or "U2:". These codes come from an internal work breakdown that a reader of the tests cannot see. They make the reports harder to read, and the same code can appear on two suites, for example F3 on both the food home drawer and the pay step 1 drawers. I want the tests named and described only by the behaviour they check, with no change to what they assert.

In AccountTest, each test's name and Javadoc begin with a job code. trackingTabsRowsDetailsSwitchAndBack is t1_ with "T1:". The birthday picker test is u1_, the SignUp test is u2_, and the header screens test is u3_. The rest of each name already describes the behaviour: the tracking tabs opening Order_Details, the Persian date picker writing or keeping the date, SignUp leading back to MainActivity, and the header titles. The code adds nothing a reader can look up, and codes repeat across classes. PayTest has an f3_ test and FoodDeliveryTest has two f3_ tests, so the prefix does not even tell tests apart.

I will drop the prefix from each method name and the leading "X1:" from each Javadoc. I keep the rest of every sentence word for word and capitalise the new first word. I considered mapping the codes to something more descriptive, but the descriptive part is already in the names. Grouping by code is also something JUnit does not need, so removing the codes is simpler. I leave the test bodies, helpers like start, pick and clickStarts, and every assertion untouched, so behaviour cannot drift.

The same cleanup applies to the other suites: PayTest (y1, y2, f3), FoodDeliveryTest (f1–f4 and its class comment "jobs F1-F4"), FoodOrderTest (f5 onward and its "(F5-F12)" class comment), and probably further test classes. After renaming, I need to check that no two methods in one class end up with the same name. I also need to search for anything that refers to the old names, such as a test filter, a suite list or build configuration, because it would probably stop matching. No new test is needed. The existing tests should still compile and pass under their new names, and that is the check that matters here.